The "add" button on the time converter screen does not behave like the matching button on the other converter screens. Today it opens the unit picker at index 0, while area, speed and the rest are being moved to one shared "open subject" action. The time screen should do the same thing when its add button is tapped. Separately, the number formatting and splitting helpers the screen calls on the calculator expression utilities now go under the names formatNumbers and splitNumbers, so the screen has to use those names to keep building. Input behaviour must stay unchanged.

Right now TimeFragment sets binding.onclickAdd to an inline View.OnClickListener that calls showUnitPicker(0). AreaFragment pops the back stack on the same button and SpeedFragment shows its own unit picker, so the button means something different on each screen. The shared listener, OpenSubjectClickListener, takes the fragment and a mode number. The others pass mode 4, so I pass this and 4 here too. That keeps the add button consistent across the converters and puts the behaviour in one place, not in one lambda per fragment. I need to import it from com.welsalia.base.arch. I am leaving showUnitPicker alone. Whether anything else still calls it needs a look before I think about dropping it.

The rest of the file is about the ExpressionUtils renames. In the symbol-insertion path I format the text before the cursor and the full user input with ExpressionUtils.format, and I split the number on each side of the cursor with ExpressionUtils.split, taking last() on the left and first() on the right. Other callers are moving from format, formatDigits, formatString, formatExpression and extractNumbers to just formatNumbers and splitNumbers. So here I swap format for formatNumbers and split for splitNumbers.

The arguments stay exactly as they are: DECIMAL_SEPARATOR and GROUPING_SEPARATOR, the substrings split at cursorPos, and the guard cursorPos < editText.text.length - 1 for the right-hand number. The change only holds if the renamed helpers return the same results as the old ones. That matters most at the edges. With the cursor at 0 the left substring is empty. With the cursor near the end the right-hand lookup is skipped. Inputs that already contain grouping separators also count. I want to confirm that splitNumbers still returns a list that is never empty, since last() and first() would throw on an empty one.

A test should tap the add button and check that it triggers the same action the other converters now get. It should also type digits and a decimal point at the start, middle and end of an existing grouped number. The formatted text, the cursor position and the rejection of a second decimal point should all stay unchanged.